The logos content provider exposes its table URI under the name `Z`, which tells readers nothing. Every caller, including the logo updater and its tests, has to know that `Z` means the logos table. The public URI should carry a conventional, self-describing name so that code querying the provider reads clearly.

`EQLogosProvider` declares a public static `Uri` called `Z`, built from `AUTHORITY` plus "/logos". Even the class's own comment has to explain that `Z` is the "logos" table. `LogoUpdater` uses it in several places. It passes it to both max(logoversion) queries and builds the `notifyChange` URI from it with `ContentUris.withAppendedId`. The test class queries "logoname" through it too. The name is unclear, so I want the standard Android `CONTENT_URI`. I could add an alias and keep `Z`, but two names for one URI just keeps the confusion. A straight rename is cleaner.

The URI's value does not change, so the provider's matching and any observers registered on it should behave the same. Every reference has to move in one go or the build breaks. That covers the provider's declaration and javadoc, the three uses in `LogoUpdater`, and both queries in the test. Other callers elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the name. They already check the max version and that exactly one row comes back after an update and after a refresh.